Several helper names that Unit calls do not match what the helpers do, so the actor logic is hard to follow. A check named as if it compares unit kinds actually compares facing groups. A test that reads like tile collision actually reads key input. A "fire" attempt is really a jump over a tile. An "update AI" call is really entering a trigger. A "find target" routine only clears slot state. Rename these, and related helpers in the same modules, so each name describes its real behaviour. The game must behave exactly as it does today.

Reading Unit against the helpers it calls, most of the names mislead. ActorLogic.sameKindGroup switches on a.facing, and its own comment says directions 0 and 4 form one group. It compares facing groups, not kinds. ActorLogic.findTarget loops over three slots and sets slotReady to false and slotCooldowns to 0, which is a reset with no searching in it. ActorLogic.updateAi returns early when the screen type is 2 and otherwise dispatches trigger events, including SceneLogic.sendToSprite. That is entering a trigger, not per-frame AI. SceneLogic even documents it as "a trigger is highlighted". ActorLogic.tryFireAt checks for a tile in mask 64, the held direction and a 420 ms gap since MathUtil.lastTime, then looks for a landing spot, so it is a jump. findNearestEnemy clears nearestSlot and scans the three party slots for overlap with self.

The Collision side has the same problem. isTileBlocked(n) gates Unit's interaction with an adjacent zone. isDirectionOpen maps a direction onto isTileBlocked with the same index, and Unit uses it to pick the first direction the player presses. Those are key queries, so isActionKeyDown and isDirectionHeld are the honest names.

The cause is only naming, so the fix is a rename of each symbol and every reference. I considered adding comments at the call sites. Comments drift, though, and code like `Collision.isTileBlocked(4)` guarding a zone interaction would still read like collision logic to the next person. I also considered thin aliases with the old names kept, but that leaves two names for one thing and invites new callers of the wrong one. A clean rename keeps every body identical apart from the renamed references and removes the misleading names completely.

While I am in these modules, I will fix the neighbours that share the same confusion. flagNextTarget becomes mergeNextMember, since it scans party slots 2 then 1. isNearPlayer becomes restoreSlots, since it restores slot state from a saved mask. applyFrameState becomes applySavedState. sendToSprite becomes sendToEntity, since it calls Entity.findEntity. queueSound becomes setTextWait, since it sets textWaitKey and textTimeout. The draw helpers in Collision become drawItemPip, drawItemIcon and drawTargetArrow. Prose references have to follow too: the comment in saveFrameState that names applyFrameState, and the SceneLogic doc comment that names updateAi.

The risk is missing a caller. updateAi is called from several branches of Unit and recursively inside ActorLogic for event 10. tryFireAt is called from two state branches. findNearestEnemy is public, and SceneLogic.resetViewport calls it as well as Unit. isDirectionOpen and applyFrameState are public too, so I need a project-wide search rather than trusting the files I have open. I also need to check that none of the new names collides with an existing method in ActorLogic or its Unit superclass, because a silent overload or hide would change behaviour.

The compiler catches any missed reference, so the build is the first check. Beyond that, I want light characterization tests to pin down behaviour rather than names. sameFacingGroup should pair facing 0 with 4 and separate them from the other directions. isDirectionHeld(0) should match isActionKeyDown(0). resetSlots should leave all three slots not ready with zero cooldown. A quick play-through of jumping, zone interaction and trigger dialogs should confirm that nothing changed in behaviour.